Several handlers that insert one block or pass one value build the one-element list with `CollectionsKt.J(...)`. It is unclear what that call does without looking it up. These spots should use the readable standard `CollectionsKt.listOf(...)` instead, with no change in behaviour, so the code is easier to follow and maintain.

In OptionsDialogClickAction, when the position argument is -1, the index is changed to the last index of the contextual block list. That is the size minus one, so it stays -1 when the list is empty. The option block is then passed to `insertBlocks` wrapped by `CollectionsKt.J(optionBlockData)`. Otherwise `replaceBlock` is used. The only change here is to make the single-element list with `CollectionsKt.listOf`. The index logic and the `replaceBlock` branch stay as they are.

The same opaque `J` call also appears in ExternalLinkClickHandler, CardSelectHandler, QueryFactory, RecycleMenuItemAction, CardBagDragHandler, GroupCardClickAction, TaskRunner and IntentImportHandler. All of these should switch together so the name is used the same way everywhere. I still need to confirm that `listOf` on this `CollectionsKt` gives the same kind of single-element list `J` gave. Callers such as `insertBlocks` might mutate the list, and that would matter. A test should insert a block at position -1 into both an empty list and a non-empty list and check that the resulting block order is the same as before.